The file-integrity sensor no longer builds against the shared code it depends on. The logging helpers and the sensor identifier enum have been renamed or moved. The base class for polling sensors has also renamed the field that holds its running scan task. This sensor still uses the old names. Several other sensors in the same data-collection package have the same problem. This one needs to use the current names so the package compiles again. Its behaviour must stay the same: scan cancellation, debug logging under the "DCF" tag, and the numeric sensor id it reports.

Right now the sensor imports `TraceLog` from `com.solmetro.gd.tracing` and sets `sensorType` from `SensorType.FILES_SENSOR.getCode()`. It logs through `DebugLog.trace("DCF", "", new Throwable())` in `diffFiles`, `refresh`, `start` and the reporting path. It checks `this.scanTask` for cancellation in two places. The first is the per-file loop, which breaks out. The second is the loop over `scanRoots` in `refresh`, which returns early. The surrounding code has moved on. `TraceLog` now lives in `com.solmetro.gd.logging`. The identifier enum is `SensorId`, with a `getId()` accessor. The debug call is `DebugLog.logDebug`. The base class probably exposes its task as `currentTask`. So every one of these references is stale.

I'm going to rename each reference in place rather than add aliases or forwarding methods to the shared classes. The sibling sensors are being moved to the same names: `DynamicsIntegritySensor` uses `SensorId`, `logDebug` and the new `TraceLog` package, and `NetworkStateCollector` and `PeriodicSensor` are also converted. A shim would leave two spellings of the same thing in one package. The `logDebug` calls keep the same tag, message and `Throwable` arguments, so the log output should not change.

The cancellation checks are the part that can go wrong quietly. If the field I point at is not the one the base class actually assigns when it starts a scan, the code still compiles if a same-named field exists somewhere. But `isCancelled()` would never be seen, and a cancelled refresh would walk every root, including "/". I need to confirm in `PollingSensorBase` that `currentTask` is the field it sets and cancels. Both checks also need to keep the null guard. The sensor id is the other risk: `SensorId.FILES_SENSOR.getId()` must give the same integer the old `getCode()` did, because that value is what gets reported. I still need to compare the two enums. It is also odd that `NetworkStateCollector` previously called `getId()` on the old enum, so the old accessor naming was not uniform. Any other sensors in the package still using the old names need the same treatment before the build is clean.

For tests, compilation of the package is the first gate. After that, I want a test that `FILES_SENSOR`'s id matches the previously reported value. Another test should cancel the base task during `refresh` and check that scanning stops early. It would also help to check that the debug logging still emits under the "DCF" tag.